The view model still uses the old utility entry points: it reads a top-level `CPRBase64` value for the delete-card request and calls `getGeneralErrorMessage(error, app)` as a plain function. Those utilities now have a different shape, so this file has to follow them for the module to compile and keep working. Deleting a saved card and error messages should behave as before.

Right now `RoamingOrderSummaryViewModel` passes a top-level `CPRBase64` property from `com.zalmevio.mobile.utils` as the first argument to `deletePaymentCards`. It also replaces the API error's text by calling `getGeneralErrorMessage(error, app)` before publishing the error on `apiError`. The utils package is changing around these calls. The encoded CPR is now obtained by calling `getCPRBase64()`, which probably computes the value at call time instead of caching a top-level value that could go stale. `getGeneralErrorMessage` becomes an extension on the error type that takes only the `Application`.

I'll switch the import and the call site to `getCPRBase64()` and use `error.getGeneralErrorMessage(app)`. The card id still comes from `paymentCardsSelection.value!!.extraDetails!!.cardId`, and the order of steps on error stays the same: clear `responseActivation`, set the message, publish. Any other callers of the old names elsewhere need updating too. A test should confirm that `deletePaymentCards` receives whatever `getCPRBase64()` returns at request time, and that `apiError` carries the general message.